RoomSocket's incoming-payload listener is typed against a class in the app's own event bus package with unclear names (a_2.a_3), not the socket client's listener interface. That is confusing and may not line up with what the socket actually accepts. It should use the socket library's standard emitter listener type.

RoomSocket delegates SocketListener to RoomSocketManager. It builds emitterListener, a lambda that logs every incoming payload and routes a failure response to onError and anything else to callback. Right now that lambda is built as an a_2.a_3 from app.eventbus. The purpose of that type is unclear. Since the listener is meant to be registered on a socket, it should be the socket client's own type, Emitter.Listener from io.socket.emitter. Otherwise the registration call probably has to adapt it or will not compile against the library signature.

The fix is to import Emitter and build the listener with Emitter.Listener. The lambda body keeps the same args parameter, so the logging and dispatch logic stays the same. I still need to check every place that registers emitterListener on the socket and update any helper signatures that expect the event bus type. If nothing else uses app.eventbus.a_2, it can probably go too. A test should check that a payload passed to the listener reaches callback, and that a failure response reaches onError.